The tag adapter for personal video tabs still calls `isHashTabData()` and `getTabName()` on its tab data as if they were Java getters. The data class is moving to Kotlin properties, so the adapter should read those properties directly and still compile. The hashtag icon and tab label must render exactly as before.

Right now onBindViewHolder takes the item at the given position, returning early if it is null. It picks the hashtag drawable or clears the compound drawables based on `isHashTabData()`, then sets the label from `getTabName()` and falls back to an empty string. The tab data type is probably becoming a Kotlin class with plain properties. Once that happens the method-call form no longer resolves, or at best reads as awkward interop. So I switch to `data.isHashTabData` and `data.tabName`.

I keep the bind logic the same. The explicit clearing of the icon for non-hashtag tabs stays, so a recycled holder does not keep a hashtag icon. The `?: ""` fallback also stays in case `tabName` is nullable. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that hashtag items get the drawable, plain items get none, and a null name shows as empty text.